The animation listener for the centered horizontal view changes the view's animating flag, scroll position and listener only through static helper methods on CenteredHorizontalView, which adds indirection and makes the code hard to follow. It should work with the view's state directly, with the same behaviour at animation start and end.

Right now onAnimationStart calls CenteredHorizontalView.setAnimating(view, true). onAnimationEnd clears the flag, stores position through setScrollPosition, and fetches the listener with getListener twice: once for the null check and once before casting it to ZalreVikRatesCarousel.BannerNavigationTracker and calling onReturnToBanner. These static helpers do nothing except reach into the view. The listener probably shares a package with the view, so I will read and write animating, scrollPosition and listener on the view instance itself. I prefer that to keeping wrapper methods that only forward a value.

For this to compile, those members on CenteredHorizontalView must be visible to this class, which probably means giving them package visibility. I still need to check whether anything else calls the static helpers before I remove them. Behaviour stays the same: the null check still guards the cast, and the order of the updates is unchanged. A test should confirm that the view is marked animating while the animation runs, that after the end it is no longer animating and its scroll position equals position, that the tracker gets onReturnToBanner exactly once, and that a view with no listener ends the animation without throwing.